When an update package cannot be written to storage, the update dialog gives no sign of it. The download just stops, the user is not told, and the "立即更新" button cannot be used again, so the only way to recover is to restart the game. The dialog should show "下载失败，请重试" and leave the button usable so the user can try again. The dialog should also keep a fixed shape, its height 16/15 of its width, so it looks the same on every screen.

The update flow downloads the new package in three resumable byte ranges into a folder under external storage, then starts the install. The existing test covers only the path where everything succeeds. Once "立即更新" is clicked, the button is probably disabled while the download runs. If creating the target folder or writing the file throws, the error is probably only logged. The dialog then sits there with a dead button and says nothing.

I want the failure handled in the update code itself. A save failure is an ordinary outcome here, so it should be caught where the package is written. That spot needs to report the failure back on the main thread, show "下载失败，请重试" in the dialog and re-enable the button. A toast alone would not be enough, because the user needs a way to retry from the same dialog. The part that still needs a look is whether folder creation can fail silently, for example when mkdirs returns false without throwing. That case must count as a failure too, not be treated as success.

For the test, I can force a save failure cheaply without mocking anything. I write a plain file named csFile in the external storage directory, where the download folder is expected, so the folder cannot be created. After clicking update, the test waits until the failure text appears in the decor view and then asserts that the button is enabled again. For the sizing, I pin the screen with the qualifier w480dp-h800dp-port so the dialog width is deterministic. Then I assert that the window attributes' height equals the int of 16/15 times the width, matching the truncation the dialog code should use.